The picture-retry logic in the "my info" settings view uses a Handler named temp1 and a Runnable named run. The names say nothing about their purpose and are easy to confuse with Runnable.run(). They should be renamed so the retry behaviour is clear to readers, with no change in behaviour.

In FAMISettingMyInfo, after a picture is downloaded, CreateBitmapThumbnail.create is called at 173 by 173. If it returns null, a Handler called temp1 posts a Runnable called run after 1000 ms. That Runnable gives up when getWindowToken() is null. Otherwise it decodes again and either sets myPicture or reposts itself. The logic is fine, but "run" as a field name makes "temp1.postDelayed(run, 1000)" inside the run() method hard to read. I'll rename them to retryHandler and retryDecode.

This is a pure rename. The delay, the detach check and the decode call all stay the same. Every reference must change together: the initial post in the download path and the self-repost inside the Runnable. The existing comment already describes the purpose. The dialog with the upload Handler gets the same kind of cleanup (temp3 becomes uploadDoneHandler). No test beyond a compile is needed, though a quick check that retries still stop once the view is detached is sensible.